Screens that show bookmark progress (content detail, offline home, episode rows) get their video bookmark manager from a profile component that is probably built anew on every access instead of coming from the application. They should all read the one application-owned component, so bookmark state comes from a single source.

In this fragment the detail screen view model factory gets its videoBookmarkManager by calling getProfileComponent(application).getVideoBookmarkManager(). The Context.profileComponent extension's getter resolves a ComponentBase.ComponentFactory from the application context and calls create3() on every read. That probably means each caller gets its own component graph, and possibly its own bookmark manager. The name create3 is unclear to me, but building a component on each access is the wrong lifetime for something meant to be shared. I am changing the extension to return CMSComponent, taken from the cmsComponent property that the application exposes as CMSComponent.Owner.

In Kotlin callers I will use the property form, application.profileComponent.videoBookmarkManager, rather than the getter-style call, and import profileComponent in place of getProfileComponent. OfflineHomeFragment and EpisodeViewHolder get the same edit. I am keeping the @get:JvmName("getProfileComponent") annotation so Java callers keep the old name. I still need to check that the application class implements CMSComponent.Owner and that CMSComponent exposes videoBookmarkManager and whatever else callers of the old ComponentBase used, including call sites not covered here. A test should show that two reads of profileComponent from different contexts in the same application give the same component and the same bookmark manager.